In SwitchFunction.invoke, the parameters and locals have unclear names: arg1/arg2, and locals that start with a dollar sign. A reader cannot easily tell what each value is. They should carry descriptive names so the two-argument combiner reads plainly. The behavior must stay exactly the same.

Right now invoke(Object arg1, Object arg2) switches on kind. In case 0 and in the default branch it casts arg1 to Scope and arg2 to CreateParams. It puts each into a local named like $this$withValue or $completion, and then returns the captured value. The casts matter only because a wrong argument type throws ClassCastException, as the existing comment says. The local names add nothing, and the dollar-sign ones are unclear and hard to read. I'll rename the parameters to first and second. The locals become container and params, and container2 and params2 in the default branch so the two branches don't clash.

I'm keeping the casts instead of dropping the unused locals. Removing them would silently change what happens on a bad argument type. The switch structure, the return value and the comment stay as they are. It is a pure rename with no callers affected. A test only needs to check that both kind values return value, and that wrong argument types still throw ClassCastException.